Feeding or taming a flutter with bone meal, whether to tame it or to heal it once it is tamed, costs nothing: the stack in the player's hand never shrinks. That makes the item infinite. One item should be used up per successful use, except when the player is in creative mode.

Right now, Flutter's interact returns true after a bone meal taming roll, whether the roll plays the heart-and-action-bar path or the "flutter_no" sound. It also returns true after a bone meal heal that adds 2 health and spawns hearts. In none of these paths does it touch the ItemStack it is given. Anaconda, Anteater, TarantulaHawk and LeafcutterAnt behave the same way, so I am fixing all of them together. Right before each `return true` on a consuming path, I will call `item.subtract(1)` unless the player's GameMode is CREATIVE. A failed taming roll still spends the meal, as in vanilla taming. The pot and shears paths must not consume anything.

Subtracting from the passed stack only helps if that stack is the real hand item. So the dispatcher in AlexsMobsPaper needs to write `item` back with `setItem(event.getHand(), item)` on success instead of just returning. Tests should check the held amount after taming (0), after potting and shearing (1), and after a heal with 2 bone meal (1). For the anaconda, they should also check that creative leaves the stack untouched.